In the Health Connect sync settings screen, confirming the disconnect dialog does nothing useful today: Fit keeps every permission Health Connect granted it, and the connection status never refreshes. Confirming should revoke all of Fit's Health Connect permissions and then update the displayed status, so users can actually disconnect.

Today AhpSyncSettingsFragment calls AmbientModeSupport$AmbientCallback.m(this, this.getValue()) in two places: from onCreateView when super produced no view, and from onViewCreated otherwise. What that hook registers is unclear from its name, and it probably does not wire the disconnect dialog's positive-click event to anything that revokes permissions. I want a named registration in ParcelUtils, alongside the other register helpers that bind events to ActiveModeCallbacks by case id. It registers AhpDisconnectPositiveClickEvent to case 27 with the AhpSyncSettingsFragmentPeer as target. I then replace both existing call sites with it, so whichever path runs, the listener is attached.

Case 27 in ActiveModeCallbacks builds a HealthConnectClient through MetricsStore. It submits revokeAllPermissions on DirectExecutor and hands the future to peer.completionHandler with peer.revokeCallback, which is bound in onCreate and refreshes the status. Whether the old hook registered anything still needed elsewhere needs a check before I drop it. A test should confirm that firing the positive-click event revokes all permissions and triggers the status refresh, and that the listener is attached on both the onCreateView path and the onViewCreated path.